The stored field names on the local Realm models need to change: LocalCounter should keep its value in a field called popularity rather than count, and SearchFilterRecord's date in timeMs rather than updatedAt. Existing callers must keep working through the current getters and setters. Separately, LocalCounter.increment should get its Realm from its own class, not from LocalEntry.

LocalCounter keeps its value in a public Integer field named count, which getCount and setCount read and write. The plan is to rename the stored field to popularity, and probably the reason is to line up with the schema or naming used elsewhere. I keep getCount and setCount as they are and only point them at the new field, so callers stay untouched. I do the same in SearchFilterRecord: updatedAt becomes timeMs, and getUpdatedAt and setUpdatedAt keep their names. While I'm in there, increment calls LocalEntry.getRealm() even though it only queries LocalCounter. I switch it to LocalCounter.getRealm() so the counter doesn't depend on another model to get its Realm.

Renaming a persisted Realm field changes the schema. I still need to check whether a migration or schema version bump is required, and look for any string-based queries or sorts on "count" or "updatedAt". The increment query filters only on "uuid", so it is unaffected. A test should increment a counter and read the value back through getCount, and should confirm getUpdatedAt returns what setUpdatedAt stored.